The tabs binding exposes its root and pager under generic names, rootLayout and pager. The coupon listing screen, which reaches this binding through the collapsing header, expects them as clCouponListingRoot and viewPager, alongside the unchanged tabLayout. Until the names match, that code does not line up with the binding and fails to build. The binding should expose these names. The views it binds and how it reports a missing view should stay exactly as they are.

Right now TabsBinding keeps three public final fields: rootLayout, tabLayout and pager. In bind, the root view is cast to ConstraintLayout and used as rootLayout. The method then looks up the tab layout and the pager by id. The pager lookup uses R.id.pager. If a view is missing, it records that id and breaks out of the missingId block. After the block it builds an error message from getResourceName. The sibling bindings are moving to feature-specific names at the same time. CollapsingHeaderBinding's included TabsBinding becomes layoutCouponListing, and its action button, content layout and logo image get screen-specific names. Callers will therefore reach this binding through those names and expect clCouponListingRoot and viewPager.

I only rename the fields, the constructor parameters and the local variables in bind, plus the comment that mentions the root. I keep the lookup on R.id.pager and the missing-id assignment to R.id.pager. Renaming the resource id would mean touching the layout and any other code that uses that id, and callers need none of that; they only need the Java names. So the error for a missing pager still names the pager resource. The root cast and its comment about throwing on a non-ConstraintLayout root keep the same behaviour. tabLayout is unchanged.

Any Kotlin or Java code that still reads rootLayout or pager on this binding will break. I still need to search the project for those uses and move them to the new names, especially code that goes through the collapsing header's included binding. A test should inflate the tabs layout and call bind. It should check that clCouponListingRoot is the root view and that viewPager is non-null. It should also check that a layout without the pager view still fails with a message naming the pager id.